The generated Dagger factory classes in the pier-to-pier profile transfer code refer to Dagger internals by unclear short names: `e_2` and `r_2` as annotations, and `Preconditions.f` as the null check. These names are hard to read and don't match Dagger's runtime API. The factories should use Dagger's real annotation and precondition names so they are readable and resolve against the library.

Each no-input factory, such as the one for TransferModalCampaignWebViewFactory, carries `@ScopeMetadata("javax.inject.Singleton")` along with two annotations imported from `dagger.internal` as `e_2` and `r_2`. Its static createTransferModalCampaignWebViewFactory method wraps the call on `DaggerDependencyFactory.INSTANCE` in `Preconditions.f(...)`. Those short names don't say what they do. They probably won't resolve against the Dagger runtime the project depends on, which exposes `DaggerGenerated`, `QualifierMetadata` and `Preconditions.checkNotNullFromProvides`. I'll map `e_2` to `DaggerGenerated`, `r_2` to `QualifierMetadata`, and `f` to `checkNotNullFromProvides`, keeping each class's annotation order as it is. I'm renaming rather than removing the annotations or dropping the null check, because removing them would change behaviour, not just naming.

The same pattern repeats across every sibling factory (PathUtil, NowFactory, UuidFactory, ZipConverter, the dispatchers, the web services, BuildConfigFactory and others). All of them need the same edit, and I still need to check that no stray reference to the old names remains anywhere. A test should build the component and confirm that each factory's get() returns a non-null instance, and that a provider returning null still throws.